The timeline list view that draws time markers under a horizontal list is hard to read. Its local names suggest the wrong thing: a first and last visible adapter position is called "visibility", and half a marker's height is called "divider". It also uses a bare -1 for "no focus target" and a raw hex value for white, and it casts list elements that already have the block item type. Please make the code read as what it does, with no change at all to focus behaviour or to what is drawn on screen.

At present the drawing code takes getFirstVisiblePosition() into a local named firstVisibility and getLastVisiblePosition() into lastVisibility. It then uses them as adapter positions: it compares them with blockItem.position(), passes them to drawTimePosition, and subtracts firstVisibility from a block's position to get a child index for getChildAt. So "visibility" is a misleading name for what is plainly a position. I want to rename these to firstVisiblePosition and lastVisiblePosition throughout the focused branch, the head-view check and the pinned-label fallbacks. That way the arithmetic in the getChildAt call reads as the comment above it says: adapter position minus first visible position.

In drawTimePosition, the local divider holds selectedDropHeight / 2 or unselectedDropHeight / 2. It is used twice: to find the marker's top from the centre y, and as the last term of the text baseline. "divider" hints at a list divider, which has nothing to do with it, so I'll call it halfDropHeight in both branches. The comment about the baseline already says "half the marker height", so the new name matches it.

Two literals should become named constants. The first is setNextFocusLeftId(-1): the comment above it already explains that -1 equals View.NO_ID, so using View.NO_ID says the same thing without the reader needing the comment. View is already used in this class for getChildAt results, so nothing new is needed for it. The second is the two setColor(0xFFFFFFFF) calls on headPaint and textPaint, which become Color.WHITE. That needs an android.graphics.Color import. Color.WHITE is the same opaque white, and the setAlpha calls that follow (255 and 128) stay where they are, so the resulting paints are identical.

The explicit (IntervalHListView.BlockItem) casts on list.get(index), list.get(index + 1), list.get(index - 1) and list.get(0) look redundant. Dropping them is only valid if list is declared with BlockItem as its element type rather than as a raw or wider list. I need to confirm that declaration before removing them. If it is raw, the right move is to type the field, not to keep casting at each call. I considered leaving the casts for safety, but they add noise to lines that are already long, and a typed list makes them dead weight.

Edge cases are about making sure nothing shifts. The firstVisiblePosition local is reassigned at the start of the focused branch, just as the old variable was, and I keep that. Renaming the local must not shadow a field of the same name, so I'll check the class for an existing member called firstVisiblePosition or halfDropHeight. The early returns are unaffected by the rename: size zero with a head view, size zero without one, and a block past the last visible position. The pinned-label selection logic also keeps its exact comparisons: >= on the block start and < on the next block.

Nothing here should change behaviour, so a test should pin down that the output is the same. That means the same drawTimePosition calls with the same selected flags, positions and coordinates, for three cases: blocks at 0, 5 and 9 with selectedPos 6, an empty block list with and without a head view, and a head view at first position 0. It should also cover a focus check that left navigation still has no explicit target, and the two paints still drawing white at alpha 255 and 128.